The sell-bill creation screen no longer fits its view model: it reads the product list, cart, bill state and loading flag under names the view model does not provide, and product rows report quantities as text. The screen should show the view model's products, quantities and states and pass numeric quantities back.

Right now SellBlingCreateScreen collects model.uiState, model.productList, model.cartMap and model.loading. SellBlingCreateViewModel instead exposes a bill-creation state, a sell-products flow, an amount map keyed by product id, and billType, which now carries a SubmitState. So the screen is wired to the wrong names. ProductCreateItem also hands its callback a String, while the view model's updateQuantity takes a Double. I will point the four collectors at state, sellProducts, amount and billType, keeping the existing local names so the rest of the screen needs minimal changes. I will change onValueChange to take a Double rather than parsing text in every caller.

Every caller of ProductCreateItem needs a look, since each must now pass a number, probably through updateQuantity. The quantity rules live in the view model: a quantity of zero or less removes the product, and an empty cart resets the total to 0.0 without a request. A test should check that the list shows the products, that a row is highlighted when its quantity is above zero, and that stepping a row down to zero removes it from amount.